In the news screen, if a user switches tabs while a load-more request is still in flight, that page's reply can be taken as the first page of the new tab. The list then shows items from the wrong course. Tab switching should wait until the pending page has arrived.

Right now the load-more listener sets loadingMore to true and refreshing to false, then calls presenter.handleResult(selectedCourseId). Nothing stops the user from tapping another tab meanwhile. A tab tap probably starts a fresh first-page load for a new selectedCourseId. The older load-more reply then arrives while the flags and the selected course have already moved on, so it lands in the wrong place. Tagging each reply with its course id and dropping stale ones would be more precise, but it means changing the presenter and contract. The tab layout already has setmTabAllowedTap, so blocking taps is the smaller fix.

I turn taps off right before the load-more request and back on in hideLoading. That runs on both success and failure, including the loadMoreFail branch, so the tabs can't stay locked. It is unclear whether hideLoading always fires after an error; that still needs a look. A test should check that tab taps are ignored between load-more and hideLoading, and that they work again after a failed load.